The home-screen click listener does not build against the real RecyclerView and model APIs. It asks the view holder for its position through a method whose name, `c()`, has no clear meaning. It reads the about-us layout through a `MainActivity` field name that the activity does not use. It reads the news-site link, title and app link through getters that the section's group model does not expose. Tapping a home item should build the same intents as before, with the same extras and behaviour, using the names the project's classes actually have, so the module compiles.

The listener now works out whether the tapped row is the emergency entry with `holder.c() == 0 & adapter.showEmergency`. It then indexes `adapter.items` with `holder.c()` to fill `SUB_CATEGORY_ID` and `SUB_CATEGORY_NAME`. In the other branch it casts the item to `SectionBundle` and reads `groups.get(0)` for `NEWSITE`, `NEWSITETITLE` and `NEWSAPP`. It also reads `MainActivity.aboutUsLayout`. None of these names match the real APIs. `c()` is unclear. The standard call for a holder's position in its adapter is `getBindingAdapterPosition()`. The activity field is `relAboutUs`. The group model exposes `getUrl()`, `getName()` and `getAppLink()`. The sibling listeners and the delete-event listener need the same position and `relAboutUs` renames, so I apply them the same way everywhere.

I choose `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` because the index is used directly into this adapter's own `items` list. The binding position is the one that matches that list if the adapter is ever nested in a concatenating adapter. I keep the non-short-circuit `&` so the condition is evaluated exactly as before. The `FROMWEB` and `FROMDIS` extras and the `setDistPostFrom(..., false)` calls stay unchanged. One edge case to keep in mind is that the binding position can be `NO_POSITION` while a holder is being removed or rebound. The old call behaved however it behaved there, and I am not adding new guarding in this change. The news branch also still depends on `groups` being non-empty, as the nearby comment about `IndexOutOfBoundsException` notes.

To verify, I want a test that binds a small adapter, taps position 0 with `showEmergency` on and off, and checks which activity the intent targets. It should tap a later row and assert that `SUB_CATEGORY_ID` and `SUB_CATEGORY_NAME` come from that row's item. It should also tap a section bundle and check that `NEWSITE`, `NEWSITETITLE` and `NEWSAPP` carry the group's URL, name and app link.